The older main screen (tabs, swipe refresh, task counts and profile loading) no longer builds now that the app is moving to AndroidX and a new main/splash package structure. It still imports the old support-library widgets, points at the old handler package, and builds its handler with an apk-download helper that the handler no longer takes. Its layout name probably also clashes with the new main screen's. The legacy screen should compile and behave as before next to the new screens, so the app builds and its Robolectric tests can run.

Today MainActivity pulls AppBarLayout, TabLayout, the fragment pager, ViewPager, SwipeRefreshLayout and Toolbar from the android.support packages. It inflates R.layout.activity_main and builds its handler as new MainHandler(this, new AsyncDownApk(this)), with MainHandler imported from com.cs.thirdparty.handler. In init() it then posts message 13. A comment there says these messages go to MainHandler before the download request (message 21) that downLoadApk sends. Once the project moves to AndroidX and MainHandler moves into com.cs.thirdparty.ui.main with a one-argument constructor, none of this compiles.

The fix is mostly mechanical. I swap each support import for its AndroidX or Material counterpart, import MainHandler from ui.main, and build it with just the activity. I also drop the AsyncDownApk import and add the ClearActivity import from ui.splash. Other legacy screens like WelcomeActivity and PersonalCenterActivity use that same ClearActivity. I switch the layout to legacy_activity_main, matching the legacy_ prefix the other old screens now use. This probably keeps it from clashing with the new screen's resources. I could instead rewrite this screen on top of the new package, but that is a larger change. For now the goal is only to keep the old screen building.

Some things still need a look. I need to check that the relocated MainHandler still handles message 13, and message 21 from downLoadApk, in the order the comment describes. The download work used to be injected and no longer is, so I also need to confirm where it happens now. The renamed layout must keep every view id this class looks up. A test should launch the app through AppDriver, log in, and check that the main screen comes up with its tabs. This is the same path the new AgencyTest uses, and it lets the project's Robolectric tests run.